A ReadOnlyPropertyBag reference cannot be sent over CORBA or received from it. Its helper can look up the repository id and narrow a generic object, but it cannot marshal the interface. Operations that take or return a property bag therefore cannot be stubbed or skeletoned. The helper should support that, as standard IDL-to-Java helpers do.

Right now ReadOnlyPropertyBagHelper offers id() and narrow(). There is nothing that reads a reference from a portable InputStream or writes one to an OutputStream. Generated stubs and skeletons for any operation that passes this interface will probably call those static methods, so their absence blocks marshalling. The other interface helpers need the same thing: BreakpointNotification and ProcessScs, and the new ProgressMonitor, ThreadNotification and similar helpers. I'll keep them all in one pattern.

For read, I call istream.read_Object with the _ReadOnlyPropertyBagStub class and pass the result through the existing narrow. A null reference then comes back as null, and a wrong type still throws BAD_PARAM. For write, I cast the value to org.omg.CORBA.Object and call write_Object. I won't add a type() TypeCode here, although ProcessScsHelper gets one. A test should round-trip a reference, check the null case, and check the repository id.